The search highlights parser still reads the text of its result elements (version, code, queryID, time) through the old StringValues2.getText helper. The other models that parse the same search response format, such as the search model, are moving to the shared XML inner-text reader. This parser should use it too, so that all search XML is read the same way and the old helper can eventually be retired.

Right now the highlights parser checks that the root is "searchdetails". It then pulls the text of the version, code, queryID and time children through StringValues2.getText. The code is parsed to an int, and a bare errors element with no code becomes 400. The time is parsed to a double and later scaled down when above 60. The version and queryID reads keep nothing; they are only evaluated. SearchModel, which handles the sibling response, is switching these same reads to XmlInnerText.read. This class should follow it so the two parsers cannot drift apart in how they treat element text.

The fix is a straight call-for-call swap with the same XmlElements.getChild arguments. The parsing, the 400 default, the cast of time_ to double and the try block stay exactly as they are. I'm not removing the discarded version and queryID reads here, because changing which lookups happen is a separate question. One thing to check is whether XmlInnerText.read matches getText on whitespace, nested or CDATA text, and on a missing child, because those could change what parseInt and parseDouble see. A test should feed a searchdetails document with code, time in milliseconds and an errors element, then confirm the code, the 400 default and the converted time come out the same as before.